Loudness normalization can fail without telling anyone. When the analysis pass succeeds but its last log entry contains no JSON measurement, no second pass runs and no listener is called, so callers wait forever. When the analysis pass fails, the failure goes through an unclear helper rather than plainly to the caller. Both cases should report to the processor's error listener with useful text. JSON parsing should also use the same shared helper as the rest of the app.

Today the normalizer runs the analysis session and checks its return code. On success it takes the last log entry and looks for a '{'. If it finds one, it parses the JSON from that point into a `Normalization` and starts the second ffmpeg pass with the processor's completion and error listeners. If there is no '{', it simply falls through. On a failed or missing return code it hands `o0_2(12, processor)` to `AppExecutor`. It is unclear what that object does, so I can't rely on it to reach `processor.errorListener`.

I'm adding an else to the `jsonStart >= 0` check that posts the raw log text to `processor.errorListener` via `AppExecutor`. I'm replacing the outer else with a lambda that passes `information.toString()`. The listeners are now nullable `((String) -> Unit)?` with a non-null `String` parameter, matching the change in `AudioProcessor` and `FfmpegRunner`. A null return code therefore becomes the string "null" through Kotlin's nullable `toString`, the same text `FfmpegRunner` now sends. I prefer explicit lambdas over another opaque runnable so the error path is readable. Parsing moves from `JsonParser.gson.b` to `Instances.helper.fromJson`, which other callers are also switching to. I still need to confirm it throws the same way on malformed JSON, since nothing here catches that.

The case of a successful session with an empty log list is untouched and still deserves a separate look. Tests should check four things. A failing session calls `errorListener` with the return code's text. A null code gives "null". A last log entry without '{' calls `errorListener` with that log and starts no second pass. A log with a prefix before the JSON still parses and starts the second pass.